Debug logging across the app goes through several differently named LogUtil entry points (log, c, d, f, printLog), and the naming says nothing about severity. This makes it hard to tell which calls are meant to be debug-only. It also makes it hard to filter or silence them in a consistent way. In the player's volume/brightness widget, the brightness and volume trace messages use one of these ambiguous calls. These messages include the "tester" brightness values and the combined volume/brightness summary. All such trace logging should be plainly marked as debug output. The messages and behaviour must not change.

The volume/brightness widget logs heavily through LogUtil.log. It logs the system brightness it reads from Settings.System.SCREEN_BRIGHTNESS. It logs the window's screenBrightness before and after falling back to readScreenBrightness when that value is negative. It logs a summary line with systemVolume, systemBrightness and the saved config volume and light. Inside the brightness setter it logs params.screenBrightness at each step of the clamp to the 0.01–1 range. None of these are user-facing. They are developer traces, several under the ad hoc "tester" tag. Nothing about LogUtil.log, though, marks them as debug-level.

The real issue is project-wide. Other classes reach the same kind of trace output through LogUtil.c, LogUtil.d, LogUtil.f and LogUtil.printLog, with no visible difference in intent. I want every one of these to go through a single, clearly named debug method, LogUtil.debug, taking the same tag and message pair. I am leaving the message strings and tags untouched, "tester" included, so anyone grepping logcat for them still finds them. Renaming the tags or deleting the traces would be a separate decision. Keeping them makes this a pure call-site migration with no behavioural risk to the brightness logic. The clamping, the negative-value fallback and setAttributes all stay as they are.

The same change has to happen at every call site of the old variants. That covers the player widgets (info, left, right), the activities and adapters, the network callbacks' onError paths, and the touch and animation listeners. LogUtil itself needs a debug method with a (String, String) signature. Whether the old methods are deleted or kept as thin wrappers is still to be decided. Callers I have not looked at yet probably still use them, so I need a full search for each old name before removing anything. One detail to check is argument evaluation: string concatenation still happens at the call site regardless of level. So the brightness and volume values are computed for logging exactly as before.

Since the behaviour should not change, the useful test is the brightness setter's clamp. Values above 1.0 should end up at 1.0. Values below 0.01 should end up at 0.01. Values in between should pass through unchanged. A negative window brightness should still trigger the system-setting read. Beyond that, a successful build after the old method names are gone confirms the migration is complete.